In the comment adapter, the per-item view binding for each evaluation tag is named `binding1`. That reads as a typo, and it sits right beside the row's own `binding`. Give it a name that says it holds one tag chip, and do the same in the doctor-list adapters so all three read alike.

In SVCommentAdapter, the loop over `bean.getEvaluate_list()` inflates `sv_doctor_info_cjzx_item_layout` once per entry. For each one it sets `nameTv`'s text to the entry, colours it `lightBlue`, and adds the root to `binding.autoLl`. The local is called `binding1`, so it is easy to mix up with the outer row `binding` when reading `binding.autoLl.addView(binding1.getRoot())`. SVDoctorListAdapter and FocusDoctorListAdapter use the same `binding1` pattern for their feature-label chips, in both the "出诊医生" branch and the else branch.

I'll rename the local to `tagBinding` in all three places. It is purely a local-variable rename: behaviour, colours, inflation with a null parent, and the views added all stay as they are. I'm not extracting a shared helper, because the layouts differ (`cjzx` item vs `type` item) and this change is only about readability. No new test is needed. The check is that it compiles and that each tag still shows with the same text and colour.